In AudioSwitchCoreManager, some parameters have meaningless single-letter names. formatTime takes `l` and updateGameMode takes `z`, so readers cannot tell what they hold without tracing callers. These should get descriptive names that say what the values mean. Behaviour must not change.

formatTime(long l) passes its argument straight to DateFormat.format with the pattern "MM-dd HH:mm:ss", so the value is a timestamp. I'll call it `time`. updateGameMode(boolean z) checks that audioPlaybackManager is non-null and featureSupported is true, then forwards the flag to setGameMode. Otherwise it logs "updateGameMode, cloud data not permit". The flag is the requested game mode state, so `gameMode` fits. Both names are local to the method and Java binds arguments by position, so callers need no edits. This is the same cleanup already applied to the handler, settings observer, BLE scanner and const helpers.

I'm deliberately not touching the logic: not the null and feature guard, not the catch that prints the stack trace, and not the format pattern. Mixing behaviour changes into a rename makes review harder. No new test is needed beyond confirming the build still compiles and existing behaviour holds. That means formatTime returns the same string for a given timestamp, and updateGameMode still skips setGameMode when the feature is unsupported.